If the call status bar starts collapsing and show() is called before that animation ends, the bar stays hidden. The view is still VISIBLE while it collapses, so show() does nothing. Calling show() during a hide should grow the bar back reliably.

Right now show() only starts the grow animation when getVisibility() != VISIBLE. The hide path cancels any running heightAnimator and starts a new one that shrinks from the measured height. During that shrink the view is still VISIBLE. A show() that arrives mid-collapse is treated as "already visible" and skipped. The collapse then finishes, probably ends with the view hidden, and the bar is gone while a call is ongoing. Visibility alone can't tell "shown" apart from "on its way out".

I'll track the intended direction in an isShowing flag. It is set to true in show() and to false in the hide path, just before each new animator is created. show() then also runs when the animator is running or started and isShowing is false, meaning a hide is in progress. The existing cancel logic stops the collapse before growing again. I'm not keying on "animator running" alone, because then a show() during a grow would restart the grow from 1 px.

Tests should cover three cases:
- show() during a hide ends with the bar visible at full height.
- show() during a grow doesn't restart it.
- hide() during a grow still collapses.